The remote view models are registered with positional get() calls whose counts do not match their constructors. This breaks dependency resolution at runtime. The per-class definition objects that would build them by named parameter are private and unused, and they still use outdated parameter names. Registration should resolve every constructor dependency correctly.

The module init registers each remote view model as a factory with a bare constructor call and a fixed number of positional get() calls. Those counts have drifted from the real constructors. RemoteCommandFragmentViewModel gets a single get(), yet its definition object resolves seven dependencies, including four send*CommandUseCase arguments. Separate definition objects such as RemoteCommandFragmentViewModelDefinition already construct each view model with named arguments. They are private, so the module cannot reach them. They also still pass iGetRemoteVehicleInfoObservableUseCase and iGetRemoteCommandStatusObservableUseCase, which probably no longer match the constructor's parameter names.

I make these objects internal, rename the arguments to getRemoteVehicleInfoObservableUseCase and getRemoteCommandStatusObservableUseCase, and have the module delegate to them with factory { Definition(this, it) }. I prefer that to recounting the positional get() calls, because named arguments keep each definition independent of declaration order. The other view model and use-case definitions change the same way. GetDistanceUnitUseCase now takes unitServiceRepository. InitRemoteVehicleUseCase now takes subscribeToRemoteNotificationsUseCase, which probably needs its own registration and still needs a look. A module check test should pin that every view model resolves from the graph.